The helmet-selfie screen's composable file no longer builds. The view model, its UI state, the callbacks bundle, the fragment and several shared UI components have been reworked, and this file still uses the old names and packages. It refers to old state cases, the old navigation type and events flow, an old message banner, and old parameter names on the information screen and primary button. I want the screen to compile against the current APIs and to behave as before: the same states draw the same content, messages appear above everything, and navigation actions reach the fragment once each.

Right now `PrineToScreenContent` switches on `UiState.Camera`, `Loading`, `Failure`, `Content` and `PermissionRequired`. It reads `uiState.cameraState` and `uiState.content`, draws `MessageCenter` from the `notification` package, and `PrineToScreen` collects `viewModel.events` typed as `PrineToViewModel.Navigation`. The view model now has `UiState.Capturing(active = ...)`, and its navigation surface is `PrineToAction`, exposed through the `photo` StateFlow. The callbacks data class now passes a `Bitmap` and an `Int` to `onPhotoCaptured` and a `NotificationMessage` to `onMessageDisplayed`. The fragment already calls `PrineToScreen(onNavigation = ...)` with a `PrineToAction` handler. So this file is the piece that still points at the old shapes.

The state mapping is mostly a rename, but I want the meaning to stay the same. Capturing replaces Camera, and its `active` flag goes to `SelfieCamera` where `cameraState` used to go. Idle replaces Loading and still shows `LoadingIndicator`. Failed replaces Failure and still shows `ErrorScreen`. Preview and Confirm replace Content and PermissionRequired, and both read `selfie` instead of `content`. Confirm keeps drawing `SelfieView` first and then `CameraPermissionRequest`, so the content stays visible while the system dialog is up. The inner `when` must still treat Capturing and PermissionDenied as no-ops, because the outer `when` draws them outside the Scaffold. If I left either one out, the `when` would stop being exhaustive, or the camera would be drawn twice.

The shared components moved. `LoadingIndicator` now comes from `app.ui.composables`, where `ErrorScreen` already came from, `PrimaryButton` from `components`, and the action button is now `ActionElementButton`, which I alias to keep call sites unchanged. `InformationScreen` renamed its parameters `image`, `onClose` and `button` to `painter`, `onBackClick` and `buttons`. `PrimaryButton` now takes `content = ContentSpec.Text(...)` instead of `spec = ButtonSpec.Label(...)`. The drawable and string resources resolve through `com.briraria.rider.R`, and the `ComponentsR` alias now points there as well. The banner is now `MessengerNotification`, with `onMessageDisplay` and `message` in place of `onPresented` and `notificationMessage`. I keep its place after the state content in the Box so it still draws on top.

The navigation wiring is the subtle part. `photo` is a StateFlow, and the view model's comment says the action must be cleared once handled or it replays. I collect it with `LifecycleAwareFlowCollectEffect`, pass `viewModel::onNavigationConsume` as `onConsume` and forward through `onValue`. Because the flow holds null after it is cleared, the handler has to be `it?.let(onNavigation)`. Otherwise the fragment would get a null, or the last action again after a recomposition or a return from the background. I still need to check that the effect calls the consume hook only after `onValue` runs, and only for non-null values.

The messenger state from `messengerState` is probably not typed as `NotificationMessage` itself. For now I pass `notificationMessage.value as? NotificationMessage`, so any other value shows no banner instead of crashing. That is worth confirming once the messenger's state type settles. The callbacks construction below has to use the renamed view model handlers, such as `onCaptureClick`, `onCaptureFailed`, `onCloseClick` and `onMessageDisplayed`, which it probably already names.

Tests should pin down a few things. Each `UiState` case renders the expected composable, and Capturing and PermissionDenied do not render inside the Scaffold. Confirm shows the selfie and also triggers the permission request. A null `photo` value never reaches `onNavigation`, and a non-null action is delivered once and then consumed. A displayed banner reports its `NotificationMessage` back through `onMessageDisplayed`.